When the hymn list filter matches nothing, the index chooser comes up and the activity restarts with the same empty filter. The old screen also stays on the back stack. An empty list should instead recover by showing every hymn. Any restart of the list screen should replace the old screen, not stack another copy.

Right now, in onCreate of Hymn0, an empty or missing adapter leads to showIndexDialog() and then startActivity(getIntent()). onCreate rebuilds the list from the filter stored in preferences, so the new instance reads the same non-matching filter. It will likely hit the same empty case again and keep pushing copies. The other restart path, after the index is chosen, calls startActivity(getIntent()) the same way and never finishes the current instance. Back then walks through stale copies.

For the empty case I store position 0 with "ALL" through savePosition before restarting, so the next onCreate probably finds a full list. I keep the existing showIndexDialog() call. I call finish() after startActivity in both restart paths. I pick finish() over recreate() because both paths already relaunch through getIntent(). Since savePosition's exact signature matters, I need to check that "ALL" is the value the filtering code treats as "no category". A test should set a filter that matches nothing. It should then assert that the stored filter becomes "ALL" and that the original activity is finishing.